The InMobi adapter's mapping from InMobi load statuses to bid errors no longer fits the shared bid error type, which now holds only a code and a message. The adapter should build its errors the same way as the rest of the bidding code. Every status must keep its current code and text.

The helper maps InMobiAdRequestStatus codes to a BidError. Signals-while-loading, repetitive load and early refresh give code 2. Invalid request, missing dependencies, monetization disabled and configuration error give code 6. Both a null status and NO_FILL give code 3 with the fixed text "No Fill". Anything else gives code 0. Every call passes a trailing null as a third argument. The new BidError in com.cleversolutions.ads.bidding takes just code and message, and StubBidUnit and HttpRequestTask already build it that way, so the trailing null has to go.

I could keep a third optional field with a default, but that would split the type from its other callers. Dropping the argument is simpler. The mapping itself stays as it is. The null case is still caught before else, so the status!! there only ever sees a non-null status. A test should feed each status group plus null and check the resulting code and message.